When I add a new LOBCode line of business under an existing line in the LOB tab of the typelist editor, the new code sometimes appears twice in the tree. This happens both from the toolbar's Add menu with a line selected and from Add on the right-click menu of a line. The typelist file itself gets only one entry, so the editor's view disagrees with the XML. That is confusing and invites editing or removing the wrong row. Each added line of business should show exactly once. Undo should still restore the file as it was.

A new category under a line of business reaches LOBTreeTableModel as a CategoryNode child, and the model passes it straight to categoryNodeAdded. To place it, the model looks up the tree nodes of its parent. That lookup may build a group's rows lazily from the XML. By then the XML already holds the new category, so the freshly built rows include it. categoryNodeAdded then inserts it a second time. Whether it doubles depends on whether the parent's group had been built before, which is probably why it only shows up under some lines.

The smallest fix that matches the cause is in the model. I will have the CategoryNode branch call nodeRemoved(child) before categoryNodeAdded, so any row the lookup already built for it is dropped and exactly one is added. I could instead make categoryNodeAdded check for an existing row, or stop the lookup from reading the XML while an add is in flight. The first puts a search into every add. The second touches the lazy building that other paths rely on. Removing and then adding keeps the insert idempotent. It still needs a look whether nodeRemoved is harmless when the child has no row yet, which is the usual case. I will add a comment there, because the reason is not obvious from the code.

This file is the editor test. It needs a test that adds a LOBCode both ways and counts the rows showing the new code. The existing tests repeat two things: bringing the LOB tab to the front with a row selected, and dispatching a right-click MouseEvent then waiting for the JPopupMenu through SampleConfiguration.showing. I will pull both into small helpers so the new test doesn't copy them a third time. The right-click helper aims at the code cell of the given row, as the Auto test already does. The root-line test used fixed coordinates, 20 by 5, so it now clicks the code cell of row 0 instead. That should still hit the root line, but I want to be sure it opens the same menu.

The LOBCode item opens a dialog, so the click must go through invokeLater, not invokeAndWait, or the test blocks on the modal. StudioUser.dialog finds the dialog. I type the code into the first three fields and "9" into the fourth, then press OK. After SampleProject.idle, I count on the EDT the rows whose column 1 value equals the code. The test should pin that count to exactly one, not merely check that the code is present, since presence would pass with the bug.

The test selects Property, row 2, and adds "boatline" through the toolbar's Add. Then it right-clicks Auto, row 1, and adds "carline" through the popup's Add submenu. That covers both entry points and two different parents. The new row appears after the add, but the right-click still targets row 1, which is above Property, so the shift should not matter. Still, the test leans on it.

Tests here share one sample file and one open window, so the test has to leave things as it found them. Two Edit > Undo choices should bring the saved text back to what it was, and the test asserts that. The add expands lines in the tree, so a final Collapse All from the toolbar folds them again and later tests find the rows where they expect them.